The UI tests still expect the development environment "dev" to hold a software application named "erpln", but the test fixture's application is now named "erpapp". The tests need to look up, open and assert on "erpapp" so they keep matching the data they run against.

In ApplicationDialogTest, the shown() helper runs ShowSoftwareApplication over a dynamic connection as "dev_admin" with the name "erpln". It returns the response data area as a string. The save test opens an ApplicationDialog for "erpln" in "dev", presses Save, and compares the output of shown() before and after. Because the application the tests rely on is now called "erpapp", both uses should change to that name. If only one changed, the dialog and the show call would target different applications, and the before/after comparison would lose its meaning.

The same name is also hard-coded elsewhere. ViewsTest checks that the viewer texts contain it. DevelopmentEnvironmentDialogTest expects the Applications children of "dev" to be exactly that one entry. I am changing all of these to "erpapp" rather than pulling the name into a shared constant, which keeps each test readable on its own. After the change, the tests should still pin down that saving through the dialog works on the "erpapp" application.